The method in the date fragment that dismisses the soft keyboard is named as if it toggles the keyboard. It only ever hides it, so the name misleads anyone reading or calling it. Rename it to describe what it actually does.

In DateViewPagerFragment, the method toggleKeyboard gets the InputMethodManager from the given Context and calls hideSoftInputFromWindow with dateEtInput's window token and HIDE_NOT_ALWAYS. Nothing in it shows the keyboard or switches its state, so "toggle" is the wrong word. Someone reading the call site after the result layout becomes visible could expect a show/hide switch. The comment there already says "Hides the soft keyboard," so the code and the comment disagree. The fix is a plain rename to hideKeyboard, keeping the body and signature as they are.

Changing the implementation to a real toggle would go against the comment and the intended behaviour after a calculation. The method is public, so I need to update every caller. The one I know of is the call after calculationResultLayout is made visible. Other classes may also call it, and that still needs a project-wide check before I rename. Behaviour does not change, so existing tests only need to compile against the new name.